The order-placing screen is hard to follow because its names do not say what they hold. The field behind the 68 threshold, where totals below it get 8 added and an extra row shown, has a name that hints at nothing. The method that submits the order sounds like it closes or pays something. One local name covers a diamond cost in some branches and a grand total in another. The chosen address lives in a variable named after how it was fetched. I want these names to state their meaning, with no change to pricing, display or submission.

Today the screen keeps `cPrice = 68` as the threshold. When the total is at or above it, `llC` and `viewC` are hidden and `tvPrice` shows the total. Below it, they are shown and `tvPrice` shows the total plus 8. The field's own comment already explains this (50 shows 58, 70 shows 70), but the name does not. The extra row is probably the shipping charge, so I am calling the field `freeShippingThreshold`. Another screen compares an order total against a `BigDecimal` of "68" for the same `llC` row, so it should use the same name and the two places read consistently.

The submit path is `getCloseAnPayment(String code)`. It is called from the popup listener with the password the user enters, or directly with an empty string when no diamonds are involved. It checks `calculateBean`, and if that is null it shows a toast and finishes. The name hides all of this, so I am renaming it to `submitOrder`, which also matches the `// 提交订单` comment above it. The method is public. Before renaming, I still need to check whether anything outside this activity calls it by the old name.

`zsPrice` is the muddiest name. In the two diamond branches it is diamond amount times `getDiamond2cny()`, which is a cost that then gets added to `goods_fee`. In the unchecked branch the same name holds `goods_fee` plus that product, which is the full total. Giving both one new name would repeat the confusion. So it becomes `diamondCost` where it is a cost and `total` where it is the sum. I am leaving `tatalPrice` and `menKanTotal` alone for now, because widening the scope increases the chance of a slip in arithmetic I am not meant to touch. The comment block that mentions `cPrice` has to follow the rename, or it will point at a name that no longer exists.

`serializableExtra` appears twice. In `onActivityResult` it is the `AddressListBean` pulled from the "address" extra, and in the address-list callback it is the first list entry. In both places it feeds `shippingaddressId`, `tvName` and `tvAddress`, so `address` fits both. The null check in the result handler and the size check in the list callback stay exactly as they are.

All of this is pure renaming, and the comparisons must stay exactly as they are. The check is `>=`, so a total of exactly 68 hides the extra row and shows 68. Only totals strictly below it get the 8 added. The `+ 8` literal stays inline. The lambda `code -> ...` keeps passing the popup code through unchanged.

A test, if I add one, should pin the price display for the three branches of the checked path and for the unchecked path. It should cover goods_fee 50 giving 58, 70 giving 70, exactly 68 giving 68, and the comment's worked case of cost 10, balance 4, rate 0.5 and goods_fee 60 giving 63 and so 71. It should also confirm that an empty code reaches submission when diamonds are absent, and that a null `calculateBean` still finishes the screen. Those outcomes must match before and after the renames.